The chapter exercise list can get stuck in a stale or contradictory state. When a refresh returns no questions (fresh list empty or null, no cached data, or an empty assessment result), the "no subject" placeholder appears, but the old items stay in the list underneath it. Once data comes back, the placeholder never hides again. The 3000-count refresh event also reruns the whole first-load path when it only needs to fetch data again. The list and placeholder should always agree with the latest data, and refreshes should be lightweight.

Right now, when `entity.version` is non-empty, `questionBeanList` is assigned straight from `entity.question`. If that is null, the size check happens to catch it, but the field then holds null. Any later `questionBeanList.clear()` in `onGetAssessmentQuestion` would then probably throw. So I'll default it to a fresh `ArrayList` instead. In each empty branch (empty fresh list, empty cached JSON from `LocalModle.getChapterExeData()`, and empty data in `onGetAssessmentQuestion`), the code only makes `no_sub` visible and returns. The adapter keeps whatever nodes it showed last, so the user sees old chapters behind an "empty" placeholder.

In each of those branches I'll call `adpter.setNewInstance(new ArrayList<>())` before showing the placeholder. Nothing ever sets `no_sub` back to GONE, so once a load has been empty the placeholder sticks around. Hiding it just before building the `VideoChapterFirstNode` list, after both the fresh and cached paths have settled, covers both cases in one place. I could scatter visibility toggles across the branches instead, but that is easy to get wrong. Whether the non-empty path in `onGetAssessmentQuestion` also needs to hide `no_sub` still needs a look.

For `refreshData`, an event with count 3000 calls `onFirstLoad()`, which probably does one-time setup besides fetching. Calling `getData()` directly should be enough to reload. I should confirm that `getData` exists and does the fetch on its own. Tests should check three things. An empty or null response must leave the adapter empty with the placeholder visible. A non-empty load after an empty one must hide the placeholder. The 3000 event must trigger exactly one data fetch.